JSAPropertyChangeEvent breaks the equals/hashCode contract. Two events with the same property name but different values compare equal yet can produce different hash codes. Hash-based collections then treat equal events as distinct, for example when deduplicating or looking up pending property changes. Equal events must always hash alike.

Right now equals on JSAPropertyChangeEvent looks only at mPropertyName, whether the other object is another event or a String. hashCode, however, starts from mPropertyName.hashCode() and adds mValue.hashCode() when the value is non-null. So two events for the same property with different values are equal but usually hash differently. HashSet or HashMap membership then becomes unreliable. The comment in equals even admits the value is "still added into hashCode".

The fix is to have hashCode return only mPropertyName.hashCode(), matching equals, and to update the comment. I could instead bring mValue into equals, but that would change the intended semantics: the comment says only the name should count. The String branch of equals also implies name-based identity. A String can never be symmetric with this anyway, so I'm leaving it alone. A null mValue no longer matters at all. A test should check that two events with the same name and different values, including null, are equal and have equal hash codes, and that a HashSet keeps only one of them.